Bundle arguments for dialogs are built through a project-local helper, and it is not consistent: one file imports it from `bundle`, the others from `bundles`, and callers use `bundleOf`, `build` or `createBundle`. Every dialog argument bundle should be built one standard way across the app, so we stop maintaining a private copy of something AndroidX already provides.

In CouponDetailFragment2, the terms dialog gets its arguments from `BundleBuilder.bundleOf`. The value under "key_terms_condition" is the copied coupon sections with the loaded terms appended through `ListUtils.concatItems`. Other fragments reach the same helper under different names (`build`, `createBundle`), and one listener imports it from a different package. So the same job is spread over several entry points. AndroidX's `BundleKt.bundleOf` takes the same `Pair2` arguments and is the standard way, so I'll switch to it here and drop the `bundles.BundleBuilder` import. I won't add yet another wrapper.

Some things must stay the same: the key, the order of the list (coupon sections first, then terms), the "tag_terms_condition_fragment" tag, and the `setLoading(false)` call after the dialog shows. I still need to check that `Pair2` matches the pair type the AndroidX function expects, and that no caller still uses `BundleBuilder` before the helper is deleted. A test should check that the dialog's arguments hold "key_terms_condition" with the sections followed by the terms, in that order.